Tapping the visual-effects or time-effects button in the editor opens the tool, but its list stays empty: none of the effects the licence allows show up. The tool should list the licensed visual effects (such as Glitch, VHS) or time effects (slow motion, rapid) from the first entry. A held effect should mark the timeline in that effect's own colour.

Right now onVisualEffectsTapped and onTimeEffectsTapped only switch the overlay to state 102 or 103. Nothing supplies the list. The helpers visualEffects() and timeEffects() already map descriptors to effects, with typeId 2001 and 2002. But EditorViewModel has no effectDescriptors to read from, so nothing ever calls them. I'll inject EditorEffects into the view model as effectDescriptors. I'll add a LiveData that holds EffectsData, and a loadEffects(typeId) that picks the time list for 2002 and the visual list for anything else. It passes true so the list scrolls back to its first effect. The fragment calls loadEffects when each button is tapped and observes the result through EffectsObserver.

Descriptors carry colorRes, not colorInt. So onEffectAnimated has to resolve colorRes to a colour before it falls back to typeId. Tests that build the view model now need EditorEffects bound in Koin, so they get a module that binds an EditorEffects with no effects. A test should set a licence that lists Glitch, VHS and both speeds. It should check both lists in order, and check that a held VHS marks the timeline with visual_effect_color_vhs.